In the toolbar navigation-button lookup, the boolean that records whether the navigation content description is empty is named as though it meant the opposite. It should be renamed so its name matches its meaning. Behaviour must not change; this is purely about readability and preventing future misuse.

Right now the local flag is called hasContentDescription, but it is assigned TextUtils.isEmpty(toolbar.getNavigationContentDescription()). So it is true exactly when there is no description. The rest of the method relies on that real meaning. When the flag is false, the existing description text is used. When it is true, the temporary "navigationIcon" text is used, and afterwards setNavigationContentDescription(null) clears it again. The code is correct, but anyone reading it would see the negations in the ternary and the restore branch as inverted and might "fix" them, which would break the restore step.

I'm renaming the flag to isContentDescriptionEmpty and keeping every condition as it is. Flipping the value and its uses to fit the old name would touch more logic for no gain. The flag is local, so only its declaration and its two uses in this method need to change. Any existing test for both the case with a description and the case without one should still pass as is. It is still worth pinning down that a toolbar with no description ends up with a null description afterwards.